Interaction3 still calls helpers that the rest of the model code no longer relies on. It uses the old call to fetch the per-collection listener for stereotypes, comments, voices and references, and the generic attribute read and write calls for the plain documentation value. Please bring the class in line with the helpers the current model code uses, so it builds and behaves like its sibling elements. Files must stay compatible: documentation_plain is still written only when it is not the empty string, and it is read back the same way.

Right now Interaction3 does two things through older helpers. When a stereotypes, comments, voices or references list is set and has at least one child, it lazily fills the matching cached field (stereotypesFeature, commentsFeature, voicesFeature, referencesFeature) by calling getFeatureListener with the collection key. It then passes that object to addReferencedBy on each child. For plain documentation, save calls writeAttribute under DOCUMENTATION_KEY + "_plain", and load calls readAttribute with the current value as the fallback. The main documentation value next to it already goes through readString, so this one property uses a different path from its neighbour.

The fix is to rename calls, not to restructure. I swap getFeatureListener for getReferenceProperty at all four sites and keep the lazy pattern unchanged: fetch only when len > 0 and the cache is still null. That way a null object is still never handed to addReferencedBy, because with an empty list the loop runs zero times. I could fold the four copies into one shared helper, but every property in these classes is spelled out by key in its own block. Changing the shape for just this class would make it stand out, so I keep the per-collection blocks. For documentation_plain I use writeString and readString, which matches how documentation itself is read.

The save guard stays exactly as it is. A null or non-empty plainDocumentation is written, and only "" is skipped. That means a null value reaches writeString, so I still need to check how writeString handles null and whether it writes nothing or an empty attribute. On load, readString gets the current plainDocumentation as the default, so a missing attribute leaves the field as it was. It is probably the initial "" in practice. The XML name must not change, or older files would lose the value. Other generated element classes probably call the same old helpers and need the same renames. I should look for any remaining uses before removing the old names.

A test should round-trip an Interaction3 whose plain documentation is "abc" and check that documentation_plain="abc" is written and read back. It should also check that "" produces no attribute and loads back as "". For the collections, setting a non-empty comments or voices list should register a non-null referencedBy entry on each child. Setting an empty list should leave the cached field unset.